The network helper that uploads files and posts cached requests refers to its HTTP request queue, request, listener and error types through unclear single-letter names (q, o, m, u, v, aa), and calls methods like a(), j() and o() whose meaning can't be read from the code. This makes the class hard to follow and keep in step with RequestHelper. The code should use the library's readable type and method names, and its Gson calls should be readable too. It should read the logged-in user through App.getUserInfo(), the accessor the rest of the app is moving to.

Right now UploadHelper builds a static queue with n.a(App.getContext()), and addRequest tags a request with request.a(tag) and enqueues it with requestQueue.a(request). The cached-post path builds an m with method 1, a v<String> whose a(String) parses the response, and a u whose a(aa) reports a localError. It overrides o() to supply the requestJson parameter and j() to add an Authorization header. Gson is used through a(...) for serialization, and GsonBuilder through a() and b(). Nobody can tell from these calls which is the success callback, which builds headers and which enables null serialization. RequestHelper is getting the same cleanup, so the two classes should match.

The cause is simply that the class is written against unclear short names instead of the named Volley and Gson API. The mapping is in what the code does. The queue comes from Volley.newRequestQueue. a(tag) is setTag and a(request) is add. m is StringRequest, v is Response.Listener with onResponse, u is Response.ErrorListener with onErrorResponse, and aa is VolleyError. o() is getParams and j() is getHeaders. On Gson, a(map) is toJson, and on GsonBuilder a() and b() are serializeNulls and create. I keep the method constant 1 as it is, along with the response handling, the error type and the cache key built from base URL, name and requestJson, so behaviour doesn't drift during the rename.

One wrinkle is specific to this file. It already uses OkHttp's Request.Builder for the multipart upload, so I can't import Volley's Request the way RequestHelper does. Both are called Request, and the import would collide. I fully qualify com.android.volley.Request<?> in the addRequest signature. I do the same for com.android.volley.Response.Listener and Response.ErrorListener, because an OkHttp Response is probably also in use in the upload path. StringRequest, RequestQueue, Volley, VolleyError and AuthFailureError have no clash, so they get plain imports. I could alias by moving the upload code out, but that is a bigger change than this cleanup needs.

Signatures matter once the real names are used. getHeaders declares throws AuthFailureError in Volley. The override has to declare it, and the super.getHeaders() fallback needs it too. getParams stays protected, matching the superclass. onResponse and onErrorResponse must match exactly, or the anonymous classes won't compile as overrides.

The user accessor changes alongside. Every App.getUser() here becomes App.getUserInfo(), both in the multipart header and in getHeaders, matching FileUploader, the fragments and RecentActivityInfoActivity. The null checks stay in the same order. If there is no user or no token id, the upload adds no Authorization header and getHeaders falls back to super. Otherwise the header is the Base64 of "userid:tokenid". I still need to look at the remaining callers of getUser across the project so nothing is left pointing at the old accessor.

A test should check several things. addRequest sets the tag only when the tag is non-null and always adds the request to the queue. getParams returns a map holding requestJson equal to the Gson JSON of the request map. getHeaders returns the superclass headers when App.getUserInfo() is null or has no token id, and an Authorization entry with the Base64 of userid:tokenid otherwise. A server error reaches resultListener as a localError carrying the VolleyError message. A cached round trip through the GsonBuilder with serializeNulls gives back the same list content.